Screen-view logging across the app refers to SCLog event groups through flattened names such as SCEvents$CHANGE_JOBS_GUIDE, SCEvents$MENU and SCEvents$HELP, each imported on its own. In the change-jobs guide web view and the many other screens that log, these references should go through the SCEvents class as nested groups, so that all event logging uses one consistent, readable import and reference style.

This fragment imports SCEvents$CHANGE_JOBS_GUIDE and passes SCEvents$CHANGE_JOBS_GUIDE.guideArticlePage to SCLog.i in two places. One is the screen-log path, guarded by suppressScreenLog, which relies on webViewClient.context. The other is inside the client, where it is guarded by !offline. Other screens follow the same pattern with groups such as MENU, HELP, HOME, RESUME, QUAROVEX and SUBSCRIPTION. Each flattened name needs its own import, and the dollar form is unusual in Java source. I will import SCEvents once and write SCEvents.CHANGE_JOBS_GUIDE.guideArticlePage. This assumes SCEvents exposes these groups as static nested classes; I still need to confirm that in SCEvents itself. I am not adding per-group imports of nested classes, because a single import is simpler and keeps the group name visible at each call site.

The logging behaviour must not change: the same tracker fires, in the same order relative to KarteUtil.trackView, under the same suppressScreenLog and offline conditions. Other imports that use the dollar form, such as KarteConstants$Event$View, are a separate question and I am leaving them alone. Callers across the app need not all be updated at the same time, since SCEvents itself is not being changed here. A test should check that the guide article page event is logged once when not suppressed and not offline, and is not logged when offline.